When a teacher opens a saved draft from the drafts tab, the draft's existing recipient (for example 李老师, tea002) is loaded into the "to" field. If the teacher then uses the picker to add a whole class, such as 高一(1)班学生, the class members should be added alongside the recipient already on the draft, not replace it. When the draft is sent, the mail should arrive in both the original recipient's inbox and the class students' inboxes. This guards against silently dropping recipients when a draft is edited.

The draft flow works like this: a draft saved through SendEmailForMobile with IsSended=false is reopened in EmailCreateActivity. The activity is started with refreshCode 114, the emailID and the emailTitle, and it fills the chooseObjText EmailTextArea from the stored ObjIDList. Clicking chooseObjImageView starts SelectActivity, and when the picker returns a result, its selection is merged into the text area's out keys. What I want to be sure of is that this merge keeps a recipient that came from the draft and was never picked in SelectActivity. A likely way for that to break is the picker result being treated as the full recipient set, which would drop tea002.

No production code changes here. I am adding a test to the draft test class that drives the whole path end to end. I open the draft exactly as the drafts tab does and wait until getOutKeys holds one key. I open the picker, tick the class with EmailMailTest.tick and press tvFinish. I then feed the picker's result code back to the draft using receiveResult with null data, so the merge has to come from shared selection state and not from extras in an intent. I assert that tea002 is still among the out keys and include the key array in the failure message.

The test then presses sendButton and waits for the email_send_success toast. It checks that both stu002, a student in the class, and tea002 have that email ID in their inbox. The inbox check is the part that matters, because the visible keys could be right while the sent ObjIDList is still wrong. I use the existing Stub.await and Stub.nextStarted helpers and keep their 10000 and 2000 millisecond timeouts.